Three game screens (format boards, game boards and score hole) each load the game's format boards and the format catalog with their own copy of the same fetch-and-report logic. The copies have drifted: two of them treat a cancelled load, such as when the game changes mid-fetch, as a failure and show an error. All three should load the same way and surface only real failures.

Today FormatBoardsSection, GameBoardsSection and ScoreHoleSection each remember a boards holder keyed on game.id and a catalog holder. Each runs a LaunchedEffect on game that fetches the catalog once and the boards every time, and writes CourseRepository.message(e) into its error or message holder on failure. Only ScoreHoleSection rethrows kotlinx.coroutines.CancellationException. In the other two, a cancelled effect, for instance when game changes and the effect restarts, probably lands in the catch and shows a bogus error. ScoreHoleSection also differs by starting boards as an empty list and mapping each board to ScorecardState inside the effect.

I'll pull the logic into one internal composable next to GameBoardsSection that takes services, game and the caller's error holder and returns the boards and catalog holders, always rethrowing cancellation. Boards start as null everywhere, so ScoreHoleSection now maps to ScorecardState at the call site and treats null as empty. Because that mapping now runs on every recomposition, I still need to check that fresh ScorecardState instances don't drop state inside ScoreHoleContent. A test should check that changing the game mid-fetch leaves the error empty, and that a real fetch failure still shows its message.